Several names in the socket thread code mislead the reader, and so do some in the network scan action, the sender bean info and the property panel. One is a misspelled counter, one a parameter named after an unrelated port variable, and one a constant called a zero address that actually holds all 0xFF values. Rename them so they say what they hold, with no change in behaviour.

In SocketThread, _createParticleSocket takes its port as _recvPort2. That name looks like it was copied from a field, and it says nothing about the value being just the port to bind. I'll rename it to port and fix the javadoc @param to match. The counter openend is incremented before each listener.particlePackets call and decremented after it. If it isn't zero afterwards, the method was re-entered from inside a listener, and it prints "UH OH". The spelling hides that purpose, so _openCalls fits better, and the leading underscore matches the class's field style, like _particlePacketListeners. I'm keeping the check and the message exactly as they are. This is naming only.

The other files have the same kind of problem. In ScanNetworkAction, ZERO_IPV6 holds eight 0xFF values, so ALL_ONES describes it better. In SenderBeanInfo, the local retires is a typo for retries. In PropertyPanel, nonbool actually collects every descriptor that has a read method, so readable is the accurate name. setBean's parameter is called scale when it is a generic bean.

Every rename is local, a private field, or a parameter, so no callers change. A compile plus the existing tests should confirm nothing broke. No new test is needed, because behaviour stays identical.